The selected game list never appears if the recommend request returns an empty list or fails. Topic results are held back until recommends are non-empty, so in those cases the screen stays blank even though topics loaded. Topics should still wait for the recommend request to finish, so the recommend row is not missing when recommends do exist. Once the request has finished, topics should show whatever its outcome.

Right now `postResult` forwards results to `super.postResult` only when `recommendList` is non-empty. The recommend success callback keeps up to the first 10 items and calls `refreshResult()` if `repository.list` already has topics, because topics can arrive first. The problem is that the gate is "recommends are non-empty" when it should be "recommends have finished." An empty success leaves `recommendList` empty. An `onError` never changes it. Either way, topics are suppressed for good. Dropping the gate altogether would let topics render before the recommend row and then jump when it arrives, which the gate was put there to avoid.

So I'll track completion with a private `recommendsLoaded` boolean. It goes true in `onSuccess` and in `onError`, and `postResult` lets results through when it is true or when `recommendList` is non-empty. In `onError` I also need to call `refreshResult()` when `repository.list` is non-empty, because topics that were held back earlier would otherwise never be posted. `onError`'s existing handling of network errors and loading status stays as it is.

Tests should cover four cases: topics arriving before an empty recommend response, topics arriving before a failed one, topics arriving after recommends (posted immediately), and the normal non-empty case still showing the recommend row.